In the text editor, each text's row in the content list doesn't show that text's alignment icon. Only the input panel, opened by tapping the row, shows the right icon for the alignment. The rows should show the same icon for the same alignType as the input panel, so users can see each text's alignment at a glance without opening it.

Right now the mapping from alignType to an icon lives inline in the method of HTTextContentItemLayout that opens the input. It is a switch where 1 gives R.drawable.gq, 2 gives R.drawable.aee, and anything else gives R.drawable.ju, and it is applied to inputLayout.ivAlign. HTTextEditActivity builds each row by setting tvIndex and tvContent, but it never sets the row's ivAlign. Rows therefore show whatever the layout gives that view. I want the row and the input panel to agree, so I'll lift the switch into a public static alignIcon(int) on HTTextContentItemLayout. The input path will call it, and so will the activity's row-building loop. Copying the switch into the activity is the obvious other choice, but the two copies could drift apart. The default branch has to stay, so that unknown alignType values still get R.drawable.ju.

For the test, I'll start the activity with an animId and then check three things. The first row's ivAlign has a drawable. Tapping tvContent opens the input. Typing and pressing done updates both the row text and the preview's text item. The test should go through an explicit component intent and assert that the activity is exported. That second part probably also means changing the manifest, which still needs a look.